The JavaScript bridge still leans on helper classes with unclear names that sit in unrelated library packages, for example inside androidx.emoji2.text and androidx.activity. Nobody can tell from the bridge what "go to deep link or store", file upload, file attach or the toapp handler actually do. It also refers to upload fields on DownloadHelper and to runnable classes under names the rest of the app no longer uses.

The bridge should read plainly and match the current helpers. A deep link that no installed app can open, with deepChk set, should lead to the store page of the target package. The page's existing JavaScript calls must keep working as they do now.

Several @JavascriptInterface methods in JsBridge hand their work to classes whose names say nothing. goDeeplinkOrStore posts an androidx.emoji2.text.e_2 with a trailing 3. fileupload posts a k_2 with 13, and fileattach posts an androidx.activity.c_2 with 10. jktoappHandler holds its mutable captured values in ck.w_2 boxes and calls pm.p_2.O0 and pm.l_2.K0 for string checks. The upload methods also write DownloadHelper.uploadPath, uploadFileNames, formType, giNo and resultJavaScript. Meanwhile DownloadHelper now exposes pageTitle, recentFileNames, mimeType, saveDir and referer. BridgeTaskRunnable now goes by MessagingRunnable, and EventRunnable lives in app.background.

So the bridge is both unreadable and out of step with the classes around it. My plan is to replace the opaque runnables with main-thread lambdas that call named code directly. The deep-link path gets a private helper in JsBridge itself. I keep it local because nothing else needs it and the logic is short.

In that helper I parse the link with Intent.parseUri using URI_INTENT_SCHEME, so intent:// links with a package keep working. I set FLAG_ACTIVITY_NEW_TASK and start the intent. Only on ActivityNotFoundException do I fall back to the store. That happens when deepChk is non-null and not empty and the parsed intent carries a package, and it opens an ACTION_VIEW on the store details URI for that package. Any other failure, such as a malformed link throwing from parseUri, lands in an outer catch and goes to Logger2.logException, so the page never crashes the app. If deepChk is empty or the intent has no package, a missing app simply does nothing.

For file upload and attach I map the old fields onto the current names. The link goes into pageTitle and the callback name into referer. For upload, the kind goes into mimeType and save_dir into saveDir. Then I post DownloadHelper.INSTANCE.showMediaPickerDialog(activity, null, attach, false), where the third argument is probably the attach flag: false for upload, true for attach. The file names become Arrays.asList(orgFilenames). A null array would throw there, but the surrounding catch already logs it. I still need to check that recentFileNames accepts a List.

In jktoappHandler the boxes become kotlin.jvm.internal.Ref.ObjectRef<String> with .element. The typed boxes let the toAbsoluteUrl call drop its cast. LoginCallbackRunnable's constructor needs a look to make sure it takes those types. The naver check becomes a case-sensitive String.contains("naver."). The map rewrite becomes String.replace, which replaces every occurrence of the v4 map fragment with the mobile one. That fits what the URL fix is for.

criteo_guin switches to MessagingRunnable with the same arguments. criteo_onpass passes an extra null to EventRunnable, whose constructor now has one more parameter. I should confirm that null is the right default there.

A test should pin down goDeeplinkOrStore in three cases. With an intent URI naming an uninstalled package and deepChk "Y", exactly one store intent starts. With deepChk empty, no activity starts. With a malformed link, only a log line appears. Other checks: fileupload leaves pageTitle and recentFileNames null and sets mimeType, saveDir and referer. fileattach fills pageTitle and the list and clears mimeType and saveDir. A naver v4 map URL passed to jktoappHandler reaches LoginCallbackRunnable in its mobile form.